On newer Android versions, answering the USB permission prompt for the camera does nothing. The system replies through the app's permission PendingIntent, but its answer (which device, granted or denied) never reaches the app, so the camera never comes online. The existing test misses this because it sends its own broadcast instead of going through the PendingIntent the app supplies. A second problem: after the camera screen is closed mid-recording, the recording-time counter keeps ticking. I want tests that go through the real permission path and that catch a timer still running after the screen is gone.

Today `ValsadexMfiCamera` builds its permission PendingIntent from a bare `ACTION_USB_PERMISSION` intent with `FLAG_IMMUTABLE`. The system answers a permission request by filling `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that PendingIntent. An immutable one drops those extras, so the receiver gets neither the device nor the answer. The implicit intent may also fail to reach the app's own receiver. The fix is to make the intent package-scoped with `setPackage(context.getPackageName())` and mark the PendingIntent `FLAG_MUTABLE`. Scoping to the package, rather than naming a component, probably leaves the existing receiver registration working as it is. The current test, `permissionBroadcastOpensCamera`, calls `sendBroadcast` with a hand-built intent, so it passes no matter what the app hands to `requestPermission`.

The test should fetch the app's own PendingIntent. It does this with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using request code 0 and an intent with the same action and package. If the app's intent were not package-scoped, the lookup would probably find nothing. The test sends the answer as fill-in extras on that PendingIntent. It first sends a denial and asserts the camera is still offline, since a refusal must not open anything. Then it grants the device in the shadow `UsbManager`, sends a grant, and waits for the device to come online and for `CameraShowActivity` to start.

For the timer: `CameraShowActivity` stops the video recorder on teardown when `timer` is non-null, but it never cancels the timer. The timer then keeps updating `camera_take_recode_time` after the activity is gone. Cancelling it and setting it to null fixes that. In the test, after detaching the device and checking the activity is finishing, I drive the controller through pause, stop and destroy. Then I record the time text, pump twelve times, which the test counts as over a second of ticks, and assert the text is unchanged. The test still checks afterwards that the video file is finalised and valid, so cancelling the timer does not cut the recording short.